The step-two mode click handlers still send placeholder actions named ActionWithoutArgsG and ActionWithoutArgsH. Those names don't say what the user did, so nobody can tell which screen behaviour they trigger. Each click should send an action whose name states its intent: creating the delivery, and opening box-size selection.

Right now ParcelModeClickListener has two static handlers. Each takes the ObvaZaStepTwoFragment explicitly, null-checks it with fc.h.e, and passes a singleton ParcelAction to the fragment's view model through onAction. The first handler sends ActionWithoutArgsG and the second sends ActionWithoutArgsH. The sibling listeners and the fragment itself are already moving to named ParcelAction members such as ScanClicked, AssignMemberClicked and RetryClicked. These two handlers are the ones still using letter-suffixed names. I'll point the first at ParcelAction.CreateDelivery and the second at ParcelAction.BoxSizeClicked.

The handler structure, the null check and the instance-style dispatch all stay as they are. Only the action each handler sends changes, plus the doc comments that name those actions. I could keep the old names and add comments explaining them, but that would leave the view model's reducer matching on meaningless identifiers.

I still need to confirm that ParcelAction defines both new singletons and that ObvaZaViewModel handles them the way the old actions were handled. A test should click each mode and check that the view model receives exactly CreateDelivery or exactly BoxSizeClicked.